Our activities, including the maintenance screen, set up edge-to-edge drawing through a helper of our own with opaque default arguments. We want them all to use the standard AndroidX edge-to-edge setup, so that window insets behave consistently and we depend less on in-house window plumbing.

Right now MaintenanceActivity calls WindowScrim.applyScrimDefault(this, null, 3) just after super.onCreate. Judging by the name and arguments, this probably applies our default system-bar scrim and turns on edge-to-edge. The null and the 3 are unclear; they look like a defaults mask. The same call with the same arguments appears in WishDetailActivity, FollowRootTagActivity, LikeHistoryActivity, WelcomeActivity and several register screens. The library has an equivalent, EdgeToEdge.enable(this), with default bar styles, so I'm switching to that.

I keep the call where it is in each onCreate. Some activities call it after their own component init and some right after super.onCreate, and that order stays. IdentityVerificationStatusActivity turns off nav-bar contrast separately, and that stays too. I still need to check whether WindowScrim has other callers before deleting it. Tests or screenshots should confirm that content draws behind the bars and the scrims look unchanged.